On the recommended novel list screen, switching channels while a page load is still running goes wrong. The new channel's first page is never requested, because the old load still holds the in-flight guard. When the old channel's response then arrives, its books are written into the list that now belongs to the new channel. Switching channels must always start a fresh load for the new channel. Late responses from a previous channel must be ignored so they cannot change the list, its footer, or the loading state.

Right now `requestRecommendBooks` sets `isRecommendRequesting` before calling `HttpGetNovelListByChannelId.runTask`, and every callback clears the flag: `responseFailed`, `responseException`, and probably `responseSuccess` further down. The channel-switch path resets `pageIndexRecommend` to 0 and calls `requestRecommendBooks` again. If the old request is still pending, the guard at the top of `requestRecommendBooks` (the check before `isRecommendRequesting = true`) probably returns early, so the new channel's page 0 never goes out. Later the stale response lands. `responseSuccess` makes the list visible, applies the `>= 20` load-more check, and probably appends the old channel's books to the list after the switch has cleared it.

Cancelling the HTTP task would need a handle that `runTask` may not return, and I'd have to check the base task class. Comparing channel ids inside the callbacks is also fragile, because switching away from a channel and back would let the old response through. So I'm adding a `recommendRequestSeq` counter instead. Each request captures the current value in a final `seq`, and `responseFailed`, `responseException` and `responseSuccess` each return immediately if `seq` no longer matches. On a channel switch I increment the counter and clear `isRecommendRequesting` before calling `requestRecommendBooks`, so the new request always goes out. A stale callback must not clear the flag, because by then it belongs to the new request. That's why the early return comes before anything else in each of those three callbacks. Load-more requests within one channel keep the same seq, so normal paging is unaffected. I'm also updating the field comment so it no longer says every callback path clears the guard.

A test should switch channels while a request is pending and check two things: a new request is issued with page 0 and the new channel id, and a late success or failure from the first request leaves the list, the footer, and the guard unchanged.